The guild pet cell behaves as though it belongs to the dinner reward screen. Its owner, its speed-up confirmation listener and its click callback all use dinner reward types, so confirming a speed-up or tapping a pet does not reach the guild pet screen. The speed-up cost also does not reliably treat an expired cooldown as zero seconds. Pet cells should report to the guild pet screen and price expired cooldowns at zero.

Right now `CastlePanel` holds its owner as a `DinnerRewardEx`, both in the `handler` field, which starts as a cast of the shared placeholder, and in the `setupScene` parameter. When the cooldown is still running, the speed-up branch builds a `DinnerReward`, calls `init(handler, 7)` and puts the pet id in `petId` before opening the `GameDialog`. Case 11 calls `handler.onSelect(data)`. All of this ties the cell to the dinner reward flow, so confirm and click go to the wrong kind of screen. I am retyping the owner as `GuildPetScreen` and using its listener, `PetActionHandler`, which is set up with `setTarget(handler, 7)` and given the pet id through its `slot` field. The click now goes to `onPetClicked`. I keep the action code 7 so the handler still tells the speed-up confirmation apart from other actions. The placeholder cast has to stay valid for the new type, and every caller of `setupScene`, along with `newCell`, which passes `handler` on to copies, still needs a look to check that it supplies a `GuildPetScreen`.

`remainingSeconds` currently passes `MathUtil.clamp(0, data.cdEndTime - now)` into the cost lookup. With only two arguments it is unclear what clamp bounds here, and it probably does not mean "at least zero". I am replacing it with `MathUtil.max(0, ...)` so that a cooldown already in the past is priced as zero seconds. A test should check three things: an expired `cdEndTime` gives the cost of 0, confirming the dialog passes the right pet id through `slot`, and case 11 reaches `onPetClicked`.